In the blood pressure result controller, the local variable holding the current account's blood pressure cache controller is called `entry2`. The name says nothing about what it holds and makes the fetch code hard to read. Give it a descriptive name without changing behaviour.

The method gets the current account from `AccountProxy` and asks `CloudMeasureModuleCentreRoot` to create a `BloodPressureModule` for that account. It then keeps the module's `getCacheController()` result in a local named `entry2` and calls `getNewItemsFromServer` on it with a `TaskHost` callback. The name `entry2` is unclear. It suggests a list entry, or a second of something, when the value is really a `BloodPressureController`. The comment above the fetch explains that this account's module may differ from the attached account, and a vague name makes that harder to follow.

I'm renaming the local to `controller`, which matches its type and role. I'm not touching the surrounding logic, so the create call, the cache lookup and the callback stay as they are. The variable is method-local, so only its declaration and the single `getNewItemsFromServer` call need updating. I should still check that nothing else in the method, such as the callback body, refers to `entry2`, and that no other local already uses the name `controller`. Behaviour doesn't change, so no new test is needed. A compile check is enough.